The business edit screen crashes in three cases: when the car-type data fails to parse, when a new business is created but no business types remain in the list, and when the user saves before any business type is chosen. The screen should stay open in all three cases. On save without a type, it should ask the user to pick one instead of crashing.

Today car_types is filled inside a try block whose catch does nothing. If parsing fails it is still null, and the next call to car_types.getCar() throws. For a new business, the code calls basic_business_types.get(0) right after the filtering loop, and the comment already admits this throws when the list is empty. The save path passes basic_business_type.get_id() into requestBody, but that field is only set once the type list has loaded. So an early or empty load leaves it null.

I fall back to an empty CarTypes rather than returning early, so the checkboxes still get set, probably to unchecked. When the list is empty I skip both the default choice and controlBusinessShow(). On save I show a short toast, 请选择业务类型, and return before the type id goes into the request. A test should cover a parse failure, an empty type list for a new business, and saving with no type chosen. None of these should crash, and the last should show the toast and send nothing.